The generated view binding classes, such as the feed offer binding, implement an unclear local interface, VL4, and find their children through an unclear helper, dM4.a, instead of the standard AndroidX view binding types. This makes them hard to read, and code that expects a standard ViewBinding cannot use them. They should implement the AndroidX ViewBinding interface and use its standard child lookup. Behaviour must not change: every required child is still checked in the same order, and a missing view still throws with a message naming the first absent ID.

Today ViewFeedOfferBinding implements VL4 and resolves each of its twelve children by calling dM4.a(root, viewId). The call returns a view or null. The result is cast to its field type (AppCompatTextView or AvatarView; the separator, a plain View, is assigned without a cast) and checked right away. On the first null, bind throws a NullPointerException built from "Missing required view with ID: " and the resource name of the current viewId. Because viewId is reassigned before each lookup, the message names the view that failed. The class comment promises that no field is ever null, and that promise rests on this check chain.

The problem is not wrong behaviour. The contract these classes follow is expressed through names that say nothing. VL4 almost certainly plays the role of the ViewBinding interface, and dM4.a probably does what ViewBindings.findChildViewById does: it searches the root's descendants for an ID and returns null when nothing matches. The other binding classes carry the same two imports in the same roles. These include ItemNewOrderMakerInfoBinding, ItemVerificationTypeBinding and FragmentEnterRegistrationPhoneBinding, so the fix belongs across all of them rather than in this one file.

I could keep VL4 and dM4 and only rename them. That would still leave a private copy of something AndroidX already provides, and code that takes androidx.viewbinding.ViewBinding would still not accept these classes. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each lookup to ViewBindings.findChildViewById. I'm leaving the control flow exactly as it is. This file uses a reassigned viewId with an inline throw, while the others break out of a labeled missingId block. Unifying those styles is a separate job, and it would make this change harder to check.

findChildViewById is generic over the view type. In ItemNewOrderMakerInfoBinding it is already assigned without a cast, just as dM4.a was. In this file the explicit casts become redundant, but they are harmless, so I'll keep them to keep the edit mechanical. The separator is a plain View and needs no cast either way. Two points still need a look. First, the method that VL4 requires has to be named and typed the way ViewBinding.getRoot expects, returning the ConstraintLayout root. If it isn't, the class won't compile against the new interface. Second, every module containing these bindings needs the viewbinding library on its classpath.

Anything else that refers to VL4 needs attention too: generic helpers, base fragments, adapters that hold a binding. Those should move to ViewBinding, or the build will split between two interfaces. dM4 may still be used elsewhere, and I'll leave it in place until nothing references it. The new FragmentVerificationProgressBinding should follow the same pattern from the start, with its three required text views under a FrameLayout root.

Tests should confirm that nothing observable changed. Inflating a complete feed offer layout and calling bind should give an instance whose twelve fields are all non-null, whose getRoot returns the inflated root, and which is an instance of ViewBinding. A layout missing one child should throw a NullPointerException whose message is the fixed prefix followed by that child's resource name. With both title and price missing, only the title should be reported, which pins down the top-to-bottom order the comment describes. The same missing-view cases are worth covering for the other bindings, especially ItemNewOrderMakerInfoBinding, where the message must name makerAvatarView rather than the field name avatarView.